The view binding for the intake name screen exposes the name field as a plain TextView. Fragments that read or edit the user's name need the input-specific API without casting. The binding should type the field as the editable input widget the layout actually declares.

Right now FragmentIntakeNameBinding declares `name` as a TextView. The constructor takes a TextView, and the bind step looks up R.id.name as a TextView. The layout probably uses an EditText for that id, so the binding types it too loosely. Callers then have to cast to get at the input behaviour, and a mismatch between layout and binding would not show up at compile time. The fix is to type the field, the constructor parameter and the local from findChildViewById as EditText, and swap the TextView import for android.widget.EditText.

I prefer this over casting at each call site because the binding is meant to mirror the layout's declared types. The weight and level bindings are being tightened the same way. Because the constructor is public, any code that builds this binding by hand with a TextView will need a look. Callers that only read `name` as a TextView still compile, since EditText extends TextView. A test should inflate the layout, bind it, and assert that `name` is an EditText. It should also check that binding a root without R.id.name still throws the missing-view NullPointerException.